The screener collection card holder does not build. It is written against binding types, NewsCountBinding and NewsCountItemBinding, that the data-binding setup does not generate. It also calls setters and view fields that the layouts do not define. The holder should bind to the real generated bindings for the container layout and for the news_count_item_view row layout. The card must behave exactly as it does now: same title and description, same more-button rules and text, same row contents, the same 999+ cap, and the same click handling. This unblocks the build for the screener screen.

ScreenerCollectionHolder takes a ScreenerCollection, casts lm.binding to NewsCountBinding, and fills the card. It sets whether the card is first, the collection name and description, a "View N more screeners" label, and a show-more flag. It tags the more button with the collection and attaches ClickActionListener2 with id 28. Then it clears itemsContainer and inflates one NewsCountItemBinding per screener from R.layout.news_count_item_view. The problem is that none of these type names or accessors match classes the binding compiler produces. The row layout is news_count_item_view, so its generated class has to be NewsCountItemViewBinding, not NewsCountItemBinding. The container card is probably ContainerNewsCountViewBinding.

I won't add a wrapper or adapter that maps the old names onto the new classes. The simplest fix is to import the generated classes from com.et.reader.activities.databinding and call their real setters and view ids directly. Nearby fragments use an import alias so the old local name can stay, for example FragmentBookmarkLhsBinding as ItemLottieBinding. That works when only the type name is wrong. Here the setters and view fields differ too, so an alias saves nothing, and naming the real type is clearer.

The member mapping has to follow the variables declared in the two layouts, which I still need to check against the XML. On the container, setIsFirstItem becomes setIsFirst, setTitle becomes setContainerHeading, setDescription becomes setContainerSummary, setMoreText becomes setMoreDataText, and setShowMore becomes setIsMoreData. On the views, moreButton becomes viewMore and itemsContainer becomes newsContainer. On the row, setCaption becomes setContainerTitle, setSubheading becomes setContainerSummary, setHeading becomes setContainerCount, and setVisible becomes setIsLastData. The values passed in stay exactly as they are. The row loop declares a local named binding that shadows the field, so the add-to-container call has to keep going through this.binding.newsContainer.

The behaviour has to stay put, so I am not touching any conditions. The more button shows when getScreenerCount() is null or non-zero, and its text is set only when the count is non-null. A count of 0 hides it. A row's count shows "999+" only when it is strictly above 999, so 999 itself shows "999". The local isLast is misleadingly named: it is true for every row except the final one. The expression !isLast is therefore true only for the final row, and that now goes into setIsLastData, which actually reads more naturally with the new name. Item types other than ScreenerCollection are still ignored, and the earlier binding stays in place. newsContainer is still cleared before rows are added, so rebinding doesn't duplicate them, and position still starts at zero for each DialogActionListener.

Beyond this file, the other holders and fragments with the same placeholder bindings need the same treatment. The bookmark and my-feed fragments already move to their generated classes. I should also look over the remaining layouts that were referenced through invented names, and check that no caller still expects a NewsCountBinding from lm.binding.

A test should bind a ScreenerCollection with three screeners and check the following: newsContainer ends up with three children; setIsLastData receives false, false, true; counts of 1500 and 999 render "999+" and "999"; a screener count of 5 yields "View 5 more screeners" with isMoreData true; 0 yields false; null yields true with no text set; viewMore's tag is the bound collection. Binding the same collection twice should still leave three rows, and the first-position flag should follow absoluteAdapterPosition being 0.